GameCanvas declares several local variables that are assigned and never read. Examples are a frame-time limit in the timing code, a zero color in drawBars, a row height in drawListFull, a toggle state in the options list, an unused string holder in wrapText, an arrow spacing in the panel layout, and a key mask next to a test that uses the literal value anyway. They clutter the code, trigger compiler and IDE warnings, and mislead readers into thinking the values matter. The same cleanup is under way in other classes. Remove this dead state from GameCanvas with no change to rendering, input handling or text wrapping.

Each of these locals is written once and never read. limit (1000) sits beside a check that compares fpsTimer against the literal 1000. color0 in drawBars is declared next to the palette colors and never used. drawListFull sets rowHeight to 18 but passes a literal 18 to drawList. toggleState is set to 0 before the switch that actually sets flag. fixNLStr is a null Object in wrapText. arrowSpacing (56) is never referenced in the panel layout. mask holds 102512, yet the condition ANDs flags with the literal 102512. All of these initializers are constants or null, so they have no side effects, and deleting them cannot change behaviour.

I could go the other way and make the code read through the named values, for example testing flags against mask or passing rowHeight into drawList. That would keep the names. But other classes in this cleanup, such as Hero and IntroScene, are moving toward inlined literals with comments explaining them. The mask comment already describes what 102512 means, so the name adds nothing. Deleting the locals keeps the file consistent with the rest of the cleanup and keeps the edit small.

No edge cases apply, because none of the deleted declarations calls anything. Compiling is the main check: if some later line did read one of these names, removing its declaration would fail the build instead of changing behaviour silently, which makes the removal easy to verify. A quick check that the FPS counter, bar drawing, list rows, option toggles, text wrapping and the menu input mask all behave as before would confirm nothing shifted. No other file needs to change for these removals, though the matching cleanups elsewhere belong to the same effort.